The private message list sometimes comes out in the wrong order. Timestamps arrive either with or without seconds, and when some cannot be read the order becomes inconsistent and can even make the sort fail. Messages should always be newest first, with each timestamp read in whichever of the two formats fits it. Messages with an unreadable date should go to the end. Also, tapping a row that should not be clickable sometimes opens a different message, because recycled rows keep an old click handler.

Right now the comparator parses both datetimes with the shared `dateFormat` (with seconds). On the first failure it permanently swaps `dateFormat` to the "yyyy-MM-dd 'at' HH:mm" pattern and retries. If that also fails, it returns 0. That swap leaks into every later comparison, so well-formed values with seconds get read with the shorter pattern from then on. A pair that can't be parsed also counts as "equal" to everything. That breaks transitivity, and the sort can reorder arbitrarily or throw a contract violation. I'd rather parse each value on its own, in a small static helper that tries the seconds format and then the minutes format, each with a fresh SimpleDateFormat. That way no shared state mutates inside the comparator. The helper returns null when neither pattern fits. The comparator then puts nulls after real dates, treats two nulls as equal, and compares the rest descending, which gives a consistent total order. After this the `dateFormat` field may be unused, so I still need to check where it is declared and used, and that `Date` is imported.

Separately, in bind the click listener is only set in one branch. A recycled holder therefore keeps the previous item's listener. Clearing it in the else branch fixes that.

Tests should cover a mix of both formats sorted newest first, unparseable dates landing at the end, and no exception on a list with several bad values.